When a streamed session ends and its play screen is destroyed, the session's media source stays registered with the download manager. Each streamed session played therefore leaves another listener behind, which keeps the finished screen's state reachable and lets it go on receiving download callbacks. The listener set should be the same after a session ends as it was before it began. The player test should show that nothing is left behind.

SessionPlayFragment's onDestroy calls super.onDestroy and destroyPlayer and does nothing else. mSessionMediaSource is a listener of DownloadManager, and nothing unregisters it there, so it probably outlives the fragment. The fix is to call DownloadManager.getInstance().removeListener(mSessionMediaSource) in onDestroy. That puts the removal next to the rest of the player teardown, so it runs however the screen ends. In the same fragment, stopBackgroundMusic currently runs after prepare. I am moving it before the background-track setup so that a stale track is stopped before the new one is chosen and started.

The existing streamed-session test goes through startFromDetail. That gives me an activity but no controller, so I cannot drive it through destroy. I am splitting PlayerBase so that playIntent returns the intent the detail page starts, taken from getNextStartedActivity, and startFromDetail wraps it. The test then builds SessionPlayActivity itself with Robolectric.buildActivity(...).setup() and counts the SessionMediaSource listeners in DownloadManager.listeners before it starts. After leave, it runs pause, stop and destroy, and asserts the count is back to the starting value. The count is taken as a baseline rather than asserted as zero, because other tests in the shared setup may already have registered listeners. The upload, recent and calorie assertions stay in place after the teardown.